The special-effect bar presenter's public methods are named inconsistently. Some call the entries "effects", one says "init" for something that can run more than once, and the bitmap refresh carries a redundant "Bar" prefix. Callers should use one consistent vocabulary: attachViews, refreshBitmap, setItems, removeLastItem, clearItems, hasItems and getItems. Behaviour must stay exactly the same. The comments that refer to these methods should use the new names, so the documentation stops pointing at methods that no longer exist.

The presenter keeps an ordered list, specialEffectInfos, whose tail is the entry currently being pressed. It draws that list into barBitmap through barCanvas. Its public surface includes initViews, refreshBarBitmap, setEffects, removeLastEffect, clearEffects, hasEffects and getEffects. Every one of these carries @Override, so each name is tied to a declaration in SpecialEffectBarPresenter. The methods work correctly. The problem is only the naming. initViews suggests a one-time setup, yet its own comment says a later call retries when the seek bar was not measured yet, so "attach" describes it better. The "Effect" names mix the domain type into what is really generic list handling on the bar. refreshBarBitmap repeats "Bar" inside a class that is already the bar presenter.

I am doing a pure rename. No bodies change: the null check on barBitmap in addBarImageView, the isEmpty guards, and the tail removal in removeLastItem all stay as they are. I considered adding the new names next to the old ones and deprecating the old ones. That would leave two vocabularies in place, which is the very problem being fixed, and the presenter interface would need both sets of methods. A clean rename is simpler as long as every caller can be updated together.

The comments matter as much as the signatures. The field comment on specialEffectInfos names removeLastEffect. The comment in addBarImageView says "the next initViews retries". The comments on resetBarItemView and the method after it say initViews must run first. recycleBitmap warns that initViews will not make a new bitmap once barBitmap is set. All of these move to the new names so that they still point at real methods. The internal calls also switch to refreshBitmap: the one in the method that finishes an item (onItemUp, probably), the one in removeLastItem, and the null-argument call in clearItems that only clears the bitmap. The Chinese comment in clearItems does not name a method, so it stays.

Since every method is an override, the declarations in SpecialEffectBarPresenter must carry the same names, or the class will not compile. I still need to confirm whether that interface already uses them. The same goes for any activity, fragment or view that calls these methods through the presenter. Anything that looks methods up by name through reflection would break without a compile error, so that is worth a quick search too.

On edge cases, nothing in the logic changes, so the existing quirks stay as they are and are not the subject here. setItems still ignores an empty or null argument and leaves the current list untouched. clearItems still does nothing on an empty list. getItems still returns the live list. Any test should check that these behaviours survive the rename rather than treat them as new.

A test should pin down the following. Calling removeLastItem on a list with several entries returns the last one, shrinks the list by one, and redraws. Calling it on an empty list returns null. hasItems turns true after setItems with a non-empty list and false after clearItems. getItems returns the same list instance that the presenter keeps. A repeated call to attachViews does not create a second bitmap once barBitmap exists. A build of the whole project is the real check that no caller still uses an old name.